In the inbox, chats whose last message has no date can end up anywhere in the list instead of at the bottom. Chats with identical dates are also not ordered consistently. The inbox should list the newest conversation first, with undated chats reliably last, so the order is predictable.

The inbox sorts `chats` with a comparator that returns 0 whenever either last-message date is null. An undated chat therefore compares equal to every dated chat, which is not a consistent ordering, so it can land anywhere. For two dated chats the comparator uses `before`: it returns 1 if `one` is earlier and -1 otherwise. Equal dates then give -1 in both directions, which also breaks the `Comparator` contract. Collections.sort can misorder elements under such a comparator, or even throw.

I want undated chats to sort after dated ones, and two undated chats to compare as equal. Turning each null into 1 or 0 and subtracting gives exactly that. Dated chats compare as `other` against `one` with `compareTo`, which yields newest first and 0 for ties. The message sort in the chat view has a similar null problem and needs the same treatment, keeping oldest first with undated messages at the end. A test should seed dated, undated and later-dated chats, then assert the inbox order is Piet, then Ola, then Max.